The app has no way to create a Fulcrum account. Everything the REST client does assumes an existing account and token, so someone without an account has to sign up elsewhere before using the app. We want in-app sign-up: create an account from email, password, name and organization, optionally with industry, phone, organization size and sample data, plus the newsletter and terms-accepted choices. Sign-up forms should also be able to ask the server, before submitting, whether an email is still free and whether a password is strong enough. All of this must work before any account or token exists.

Today a RestClient is built from an ApiServiceFactory, a ClientInfo and an account token. The constructor works out the base URL from getProtocol() plus getHostname() and asks the factory for an authenticated FulcrumService. Every public method after that is for an existing user: uploads, records, password reset and so on. There is no entry point for someone who has no token yet, and the service interface has no user-creation or validation endpoints. So the need is twofold. I need a way to get a client with no account, and I need calls for the three sign-up endpoints.

For the client, the simplest route is a constructor that takes only a Context. It delegates to the existing one with a fresh ApiServiceFactory, the ClientInfo from ClientInfoUtils.getClientInfo(context), and an empty token. That keeps the configured host and the client headers, so sign-up goes to the same server as a later login. I could have gone through the unauthenticated factory path instead, but that drops the client headers, which the server probably wants on user creation. I still need to check what FulcrumServiceInterceptor does with an empty token: whether it sends an empty header or skips it, and whether the server tolerates either.

For the endpoints, FulcrumService gets a POST to the users path for creation, plus check_email and check_password under it. Each takes a Map body and returns a HashMap. On the RestClient side, every body is wrapped in a "user" object, matching how the rest of the private users API looks. The full createAccount takes email, password, names, organization, industry, phone, organization size, newsletter, terms accepted and sample data. It returns the "user" hash from the response through JSONUtils.getHashMap. The short overload passes null for industry, phone and organization size and false for sample data. Most sign-up screens only collect the basics, so that overload keeps callers simple. checkEmail reads the "available" flag and checkPasswordValid reads "valid", both through JSONUtils.getBoolean. I should check what getBoolean returns when the key is missing, because that decides what a malformed response means to the UI.

The optional fields are put into the map as nulls rather than left out. With the Jackson converter they will probably serialize as JSON nulls. I need to confirm the server treats a null industry the same as an absent one. Errors go through CallWrapper like everything else, so a rejected sign-up surfaces as one of the existing exceptions. InvalidResponseException keeps the status code, so callers can tell a validation failure from an outage.

While I'm in this file, the four media uploads (photo, video, audio, signature) parameterize CallWrapper with ResponseBody. None of them reads the response body, so I'm widening those to Object. That keeps the type parameter in step with whatever the upload service methods now declare. I need to confirm that CallWrapper.execute accepts those calls with an Object parameter, and that nothing else in the file still needs the ResponseBody import.

A test against a mock server should pin down several things. createAccount posts to the users path with a "user" object carrying exactly the expected snake_case keys. The short overload sends null optional fields and sample_data false. The returned map is the inner "user" object. checkEmail and checkPasswordValid hit their own paths and return the server's boolean. A non-2xx reply raises rather than returning false. It is also worth asserting which headers a client built from just a Context actually sends.